Printing a sale bill freezes the screen. Tapping print, or the automatic print after a bill is saved, waits on the printer connection on the main thread, and that wait can be long. The app stops responding and may be flagged as not responding. Two related faults also produce bad printouts or a stuck button. A printer transaction that fails to start is still treated as a successful connect. A receipt that fails partway through building is still sent. The app should stay responsive while printing, and any failed step should stop the print and re-enable the button.

Today both print entry points, the print button's case in onClick and the success branch of the save-response handler, call updateButtonState(false) and then runPrintReceiptSequence() directly. If the sequence returns false they call updateButtonState(true). The sequence connects to the printer, and that connect can block for up to 50 seconds. On the main thread that freezes the activity. This is the main thing I need to fix.

The fix is to run runPrintReceiptSequence on a plain background thread at both call sites. I keep updateButtonState(false) where it is, so the button is disabled before the thread starts. On failure I post updateButtonState(true) back with runOnUiThread. I am not building a proper executor or rewriting the flow around callbacks. The existing contract is simple: the sequence returns a boolean, and on success onPtrReceive re-enables the button. A thread that wraps that call keeps the contract as it is. The response handler already uses runOnUiThread in nearby branches, so I can't assume which thread it runs on. Starting a new thread there is right either way.

Moving the sequence off the main thread means every UI call inside it must be posted back. disPrinterWarnings builds a warnings string and shows it with Constants.getToast. I'll wrap that call in runOnUiThread and copy warningsMsg into a local first, because the lambda needs an effectively final value. The Log call after it can stay where it is. I still need to check the rest of runPrintReceiptSequence and its helpers for other direct view or dialog calls, such as progress dialogs or ShowMsg-style messages, because any of them would now run on a worker thread.

Two correctness problems become more visible once printing is asynchronous. In connectPrinter, when beginTransaction fails the code calls disconnect. It returns false only if that disconnect throws. Otherwise it falls through to return true, so the caller carries on with a printer that is not in a transaction. I'll add a return false after the disconnect attempt. Separately, print() is void and swallows JSONException, Epos2Exception and any other exception, so the sequence goes on to send a half-built buffer. I'll make print() return a boolean: false from each catch, true at the end. Both places that call it, the single-copy and the two-copy branches, then return false when it fails. The existing null checks on mPrinter and the NullPointerException catches stay unchanged. The same two faults exist in the delivery slip screen, in its connectPrinter and getPrint, and the same fix goes there too, so both screens behave alike.

One edge case is that a failed print() now returns before the buffer is sent. The button is then re-enabled through the failure path, not left waiting for an onPtrReceive that never arrives. I should also think about a second tap while a thread is running. The button is disabled before the thread starts, so that should be covered, as long as nothing re-enables it early. If the activity is destroyed mid-print, runOnUiThread still posts to it. That is no worse than today, but it is worth noting.

A test should pin down four things. The first is that the print paths no longer block the main thread. The second is that a beginTransaction failure makes connectPrinter return false even when disconnect succeeds. The third is that an exception while building the receipt makes the sequence return false and sends nothing. The fourth is that on any failure the button ends up enabled, while on success it stays disabled until onPtrReceive. Printer warnings should still show as a toast without a wrong-thread crash.